The empty card preview still uses the old shape of the card preview base class and an old text-size helper: the `mViewBinding` field, the `cardLayout` reference and the `setTextSizeLevel2` context extension. The base class and utilities have been reworked, and the sibling preview classes already follow the new API, so this view is now out of step and likely no longer builds. Bring it in line so it compiles against the current base and helper. Its behaviour must stay the same: the same prompt text, icon, text size, click area and colours for each card type.

Right now the empty card view does all its work through `mViewBinding`. On init it sets the size of `tvEmpty` to `R.dimen.sp_14` by calling `context.setTextSizeLevel2`, an extension imported from `app.util`. It then switches on `cardType` and gives each of BIRTHDAY, ANNIVERSARY, COUNTDOWN and HOLIDAYS its own prompt string and a top compound drawable. `onViewAttached` resets `cardLayout` to its default style. The click listener goes on the binding root, `rootLayout` returns that root, and `setBackgroundStyle` tints the drawable with `style.dayColorId` and colours the text with `style.lineColor`.

The need comes from the surrounding rework. The other previews built on `AbsCardInfoView`, such as the heart and underline ones, now reach their views through `binding`. They also expose `rootLayout` and the other slots as properties, not getter functions, and they size text through `TextSizeUtils.setTextSizeLevel2(context, resId, view)`. This class is the one still written against the old names, so it has to follow. Nothing about what it shows or how it responds should change. This is a rename and an API move, not a redesign.

The approach is mechanical. Every use of `mViewBinding` becomes `binding`, keeping the same `?.` safe calls, so a null binding is still a no-op, as it is today. The extension import goes, and the text-size call becomes the static `TextSizeUtils.setTextSizeLevel2` with `context` passed in explicitly and the same `sp_14` resource. It still runs before the `when`, so the size is applied first, as the comment says.

For `onViewAttached` I will call `parent.resetToDefaultStyle()`. That matches the fast empty preview, which makes the same move from `cardLayout` to `parent`. The heart and underline previews still call `cardLayout.resetToDefaultStyle()` from `onAttachedToWindow`. So I am choosing between two references that are both in use, and I need to check in the base class that `parent` and `cardLayout` are the same `CardRoundConstraintLayout`. If they ever differ, the empty card would reset a different layout than before. I could also have kept this class on `cardLayout` to match the heart card, but lining up with the other empty-card preview seems the more coherent choice.

The overrides already use the property form (`rootLayout`, `timeView` and the rest), so only their bodies need to switch to `binding`. The drawable resource ids stay as they are, including `ic_card_empty_cuntdown` despite its odd spelling, because renaming it would touch resources outside this task. I should also search the project for any other callers of the old `setTextSizeLevel2` extension or of `mViewBinding` on this base. Those may be among the other files being updated, and a leftover caller would break the build.

A test should pin down behaviour, not names. For each of the four card types, `tvEmpty` should hold the expected string and have only a top compound drawable. Its text size should match what `TextSizeUtils` produces for `sp_14` at the current font scale. A click registered through `setOnClickListener` should fire from the binding root. `rootLayout` should return that same root. After `setBackgroundStyle`, the compound drawable tint should match the resolved `dayColorId` and the text colour should match the resolved `lineColor`. Attaching the view should leave the card layout in its default style.